When a past-location request fails at the transport level (no response, a protocol error, an I/O error or a null pointer), the error callback of GetPastLocation's listener is invoked from the background worker thread. Parse failures, by contrast, arrive on the UI thread. Listeners that touch views on a transport failure can therefore crash or misbehave. Every error callback should arrive on the UI thread, carrying the same message text as today. The same should hold for the other download tasks, so callers can rely on one threading rule.

At present, doInBackground in GetPastLocation calls mListener.onGetPastlocationListenerError directly in each failure branch. That covers a null response, ClientProtocolException, IOException and NullPointerException. These calls run on the worker thread. Afterwards onPostExecute sees a null result and deliberately does nothing, because the failure was "already reported". The interface javadoc even documents this split of threads. The cause is simply that the callback fires from inside doInBackground.

My approach is to have doInBackground only record the message in mError and return null. onPostExecute, which runs on the UI thread, then reports it. I add an else branch for the case where the result is null and a listener exists, and it calls the error callback with mError. I could instead post each failure to the main thread with runOnUiThread or a Handler. But onPostExecute already always runs with the null result, so holding the message there is simpler. It also matches what the sibling tasks (GetLocation, Login, DownloadInfo, DownloadUserInfo) are doing, with mError probably living in the shared base class. I need to check that the base class declares it.

There is one edge case. If the result is non-null but mListener is null, the new else branch's own mListener check keeps it from firing, so nothing happens, which is fine. mError should only ever be set on the null-result paths, so I don't expect it to be null when reported. Unlike Login, this class has no fallback message for that case. The comments in onPostExecute and the listener javadoc need updating to say that both kinds of failure arrive on the UI thread. A test should force each transport failure and assert two things: exactly one error callback fires, on the main looper, and its message matches the caught exception's toString or the "Response status error" text.